The container layout's `layoutItem` calls its two parameters `screenWidth` and `screenHeight`, but the column code treats the second one as the usable line width. That makes the width arithmetic look wrong even where it is correct. Please align the names with what children's width and height methods actually receive: a first-line width and a line width. Also stop parsing explicit column widths from a style from quietly forcing percentage mode, so the layout mode the style picks is the one used. Aside from that, the layout results must stay the same.

Today `layoutItem(Item, int screenWidth, int screenHeight)` passes both values straight into `getItemWidth` and `getItemHeight` on each child. Everywhere else it uses `screenHeight` as the horizontal span. The per-column width is `(screenHeight - itemHeight*(columns-1)) / columns`, or the full span in fixed mode. The fixed-mode fit check and the shared width `w2` use the same span, and the hidden extra item is measured with `getItemWidth(screenHeight, screenHeight)`. So the second argument is already the line width, and `itemHeight` is used as the gap between columns. The code works, but anyone reading `screenHeight` in a width formula will assume a bug.

The fix is to rename the parameters to `firstLineWidth` and `lineWidth`, matching how children are measured, and carry the names through. The extra-item call becomes `getItemWidth(lineWidth, lineWidth)`, which is the same value as before with a readable name. I also rename the local `itemWidth` to `columnWidth`, because it is a column's share, not an item's size. I considered swapping the argument order so `screenHeight` really held a height, but callers pass values by position, and that would change behaviour for every caller. A rename changes no call site.

Two small cleanups go with it. The local `length2` is declared and never read, so it goes. The paint path compares `layoutMode != 0`, which I replace with `LAYOUT_NORMAL`. I need to confirm that constant really is 0 before relying on it, since the check decides whether children get column positions while painting.

The real behaviour change is in style parsing. After the column-width list is parsed into `columnWidths`, the code sets `this.layoutMode = LAYOUT_PERCENTAGE`. That overrides whatever mode the style chose, so a style that asks for a mode and also lists widths always ends up in percentage mode. I want to drop that assignment so the chosen mode is kept. The consequence is that in normal, equal or fixed mode, `layoutItem` rebuilds `columnWidths` from the line width and ignores the parsed list. Only percentage mode keeps the parsed widths. I need to check how the mode is set from the style, and that the percentage mode setting is still reached where authors expect parsed widths to be used. If some styles relied on the implicit switch, their widths would silently become an even split.

Edge cases stay as they were. In fixed mode, `cc` cannot be zero in the too-wide branch, because if every column were at most the average the total would fit. That reasoning holds after the rename, since only names change. The too-wide path still prints "container-view: too wide" and runs the second measuring pass from zeroed counters. A container with exactly one child still skips the column painting branch.

A test should lay out a multi-column container with a known line width and check the column widths. Equal mode with span 200, gap 4 and three columns should give (200 - 8) / 3 = 64. The fixed-mode example in the comments, with natural widths 40, 100 and 100, should give columns of 40, 76 and 76. Both results should match what the code produced before the rename. A second test should apply a style with an explicit mode plus a column-width list and assert the mode is unchanged. It should also cover the percentage-mode case, where the parsed widths survive layout.